When an existing device is edited, it can currently be renamed to the name of another saved device with no complaint. Two devices can then end up with the same name, which confuses media, records and favorites that are keyed by device name. Editing should refuse a duplicate name exactly as adding a device does.

In SettingDeviceLinearLayout, the save validation checks for a duplicate name only when isFromDevice is false, so only new devices hit mDBhelper.isDeviceNameDuplicate. An edited device skips that check. The fix is to drop the isFromDevice guard and keep the existing rule: an unchanged name (equal to mOldEyeHomeDevice's name) passes, and any other name that already exists shows the duplicate_name toast and aborts. That rule already handles the edit case, so it is simpler than adding a separate branch just for edits. Elsewhere, the stored live datalist currently has every occurrence of the old name replaced, even inside longer names; it should match only a whole name field between colons.

The test in SettingJobsTest should store a second device named "Gate". It then opens "Hall" for editing, types "Gate" and saves, and asserts the duplicate_name toast. After that it renames to "Lobby" and continues, so the edit still renames the media and logs in again.